The worker that resets live-channel notification state annotates its constructor parameters and doWork return value with an unclear annotation imported as b.b.h0. That name says nothing to readers or to tools. The same nullability contract should be expressed with readable, standard AndroidX annotations.

ResetLiveStatusWorker extends the AndroidX Worker. Its constructor takes a Context and WorkerParameters, and doWork clears MainActivity.notifiedChannels. The parameters and the return value carry @h0 from b.b.h0. From how it is used, that is probably a non-null marker. Nobody reading the file can tell that from the name, and lint probably cannot either. The fix is to import androidx.annotation.NonNull and put @NonNull in each spot that now has @h0. Runtime behaviour stays the same, because these annotations only document intent and feed static checks.

I prefer the standard AndroidX name to leaving h0 and adding a comment or an alias. It matches the Worker superclass contract, and it matches the other files that get the same swap. In those files, b.b.h0 becomes NonNull, b.b.i0 becomes Nullable, and b.b.i_2 becomes CallSuper. Other code that still imports b.b.h0 needs a look so the old annotation can be dropped everywhere. A test only needs to confirm that the worker compiles and that doWork still empties notifiedChannels.